The diary write screen and the diary store need tightening. Pressing back after typing should ask before leaving and keep the screen open until the user decides. Today nothing checks this, so it could just as well close and lose the text. Editing an older diary needs the same care. Saving it must update only that entry and must not touch the running diary-id counter, even when a later diary from another day already holds a higher id. Deleting one diary must remove only that entry and leave the others.

The diary flow test writes one entry, saves it and opens it from the calendar. It renames the entry, saves it and finally deletes it. Because the store only ever holds that single diary, the checks are loose. `getDiaryList().single()` after an edit passes whether the save updated entry 1 in place or replaced the whole list. `getDiaryList().isEmpty()` after a delete passes whether the delete removed one entry or cleared everything. The id counter under the "diary_id" key is never read, so a save that rewinds it to the edited entry's id would not be caught. The back key on the write screen is never pressed at all.

I want the test to hold a second, unrelated diary so that id handling matters. I insert a `WriteRecordBean` with id 2 dated 2000-01-01 through `DiaryUtils.insertDiary`, and set "diary_id" to 2 with `MmkvUtil.set`, as if that diary were written later. Dating it on another day keeps the calendar's list for today at one item. That way the existing `itemCount` and view-holder assertions stay valid and the extra diary only shows up in store-level checks. After the rename I look up the entry with `single { it.id == 1 }` and assert that "diary_id" still reads 2. After the delete, the store must hold exactly id 2, and the calendar list must still go to GONE because nothing is left for today.

For the back key I send a real ACTION_DOWN and ACTION_UP `KeyEvent` pair through `dispatchKeyEvent` rather than calling `onBackPressed`. That exercises whatever key or back-dispatch handling the activity has. At that point the title and content are filled. The latest `ShadowDialog` should be a `DiaryOutDialog` and `write.isFinishing` should be false. I then dismiss the dialog and go on to save, so the rest of the flow is unchanged. This needs imports for `KeyEvent`, `DiaryOutDialog` and `MmkvUtil`. I still need to check whether the write screen handles back at all when text is present, and whether it uses the key path or the back-press callback. If it does not, the test will fail until it does.

On the app side I still need to look at how `DiaryUtils` saves and deletes. Saving an existing diary probably writes "diary_id" unconditionally from the bean's id, which would pull the counter back to 1 here. Deletion may rewrite the stored list in a way that drops everything. The fix should be to match by id on both update and delete, and to advance the counter only when a new diary is created. It should not be to special-case the test's values.

The edge cases the test should pin down are these. An edit must not lower the counter when a later diary exists. An edit must not create a duplicate or lose the other entry. A delete leaves other days' diaries intact while the calendar for today correctly goes empty. Back with unsaved text must not finish the activity before the user confirms.